When the main activity is re-created (for example after a rotation), the game on screen no longer matches the one being played. Tiles placed on the board but not yet validated vanish or revert, the rack and the word, column and row fields come back wrong, and a free game with a joker and a rack of 8 can reload as if it were a 7-tile game, with a different rack and bag. After re-creation the player should find exactly the same game, on the same tab, with the same pending move and the same rack and bag.

On re-creation the startup path calls lire_sauvegarde(true) and then restoreEtat_choix(etatEnregistre), which re-applies the Bundle written when the activity was torn down. That Bundle holds the rack under "tirage" and the board as fifteen rows "plateau0" to "plateau14". Today those entries are the static arrays themselves, not copies. If the Bundle is handed back in the same process without being parcelled, which is probably what happens on a plain re-creation, lire_sauvegarde rewrites tirage and plateau in place. The Bundle then holds those rewritten contents instead of the pending move, and restoreEtat_choix restores the saved game's board and rack.

The simplest fix is to store clones when saving, both tirage.clone() and a clone of each plateau row. I could instead copy when reading back, or keep lire_sauvegarde from touching the arrays on this path. But the aliasing starts at save time, and copying there keeps the Bundle a snapshot no matter what runs before the restore. If the Bundle does get parcelled, the clones only cost a little memory. plateau still needs at least 15 rows, as the existing comment says.

The second cause is the game-type settings. Just above the call to lire_sauvegarde, the code reads tirage_max, taille_scrabble and the joker settings. Probably those belong to the saved game and not to the game in progress, while Resume reads the in-progress values from the "E" keys. So before lire_sauvegarde I set tirage_max from "ETIRAGE_MAX" and taille_scrabble from "ETAILLE_SCRABBLE", both defaulting to 7, and bPOjoker from "EPOJOKER" being non-zero. Only when the joker mode is on do I load nbJokerUtilise from "EPO_NB_JOKER", so a normal game keeps its current value. Without this, a 7-of-8 joker game would be rebuilt with the wrong rack size. I still need to check that lire_sauvegarde and the restore read these fields and do not overwrite them with values from elsewhere.

Other code that puts static arrays into a Bundle probably has the same aliasing problem and still needs a look. I am only changing tirage and plateau here, because those are what restoreEtat_choix reads back after lire_sauvegarde has run.

A test should start a numbered game and play a word. It should then tap a board square and place several rack tiles without validating, re-create through the ActivityController, and check four things: the current tab, the board row, the rack including the empty slots, and the word, column and row fields. Validating afterwards should record the move as expected. A second step should switch to the free 7-of-8 joker game, play a move, re-create, and check that the 8-tile rack and sac_reste are unchanged.